The stats screen shows its values in the wrong places. Records returned by the data provider are not reliably written into the slot matching their order, so values can land in the wrong view or overwrite each other. Each record should fill its own slot, in order.

Before the request, the fragment resets its field valueIndex to 0. For each record, onDataLoaded formats the value: names containing "率" or "比" become percentages, the rest are plain values. The loop itself does nothing to tie valueIndex to the record's position. The branches probably advance it somewhere, but it is fragment-wide state, so its value depends on whatever touched it last rather than on which record is current. That is likely why values end up misplaced. I want to check the loop body for existing increments so that no position is advanced twice.

I will keep a row counter as a private field of the anonymous DataCallback and set valueIndex from row++ at the top of each iteration. Counting per callback means every request starts at zero. It also keeps counting if onDataLoaded is called more than once for the same request, which resetting at the top of onDataLoaded would break. A test should check that the Nth record appears in the Nth slot, for both plain and percentage names, including when the data comes in more than one call.